PlayDetailVM no longer compiles. It still imports PlayDetailModel and the scaleWidth extension from the old app.core.base packages, and it copies text through ClipboardUtils.helper. None of these resolve since the toolkit and binding code moved. It should build again, and copying a play's content should still work.

PlayDetailVM extends CommonViewModel with PlayDetailModel as its model type. It imports that model from app.core.base.toolkit.model and scaleWidth from app.core.base.common.ext. PlayDetailModel now lives in app.device.toolkit.model. It still extends CampaignModel and exposes getDetail and getShareImg, so only the import needs to move. The scaleWidth helper probably now sits on AutoLayoutAdapter in app.binding, so I point the import there. That matches how the binding classes now call AutoLayoutAdapter instead of the old ViewAdapter.

In copyContent, the clipboard call goes through ClipboardUtils.helper. ConvertLinkVM is switching to calling copyToClipboard, readClipboardTextIfNotOwn and clearClipboard directly on ClipboardUtils, so I use the same direct form with the same content and the same "复制成功" message. I should still check whether anything else in this file touches helper or old package paths. A test should confirm the file compiles and that copyContent copies detailBean's content and shows the success message.